The activity that hosts the service UI keeps an integer field that records how the "enable GPS" dialog turned out. Its name, replace_after_result, says nothing about what it holds: 0 for nothing pending, 1 for GPS not enabled, 2 for GPS enabled. In the BLOCKED handling there is also a local variable with a misspelled name. Anyone reading onResume or onActivityResult has to work out what these names mean. They should describe the GPS outcome in the project's Spanish naming, so the handoff between the dialog result and the reaction in onResume is clear. Behaviour must not change.

onActivityResult handles REQUEST_CHECK_SETTINGS. On RESULT_OK it sets the field to 2. On RESULT_CANCELED it shows a toast and sets it to 1. Later, onResume reads the field. For 2 it resets the field to 0, sends an ACTIVAR_GPS intent through NODJS if the service is bound, and shows a toast. For 1 it resets the field and shows the "not activated" toast. For 0 it does nothing. The logic is fine. The problem is that the name replace_after_result reads like a leftover placeholder, and the comment above it carries all the meaning. I'll rename it to resultado_gps, which names the thing it stores and matches the Spanish identifiers around it, such as ActionService.ACTIVAR_GPS.

I thought about replacing the integer states with an enum or named constants, which the 0/1/2 comment seems to invite. But that changes the type and the comparisons, and it goes past a naming cleanup. For now I'm keeping the int and its existing comment and only renaming it, every read and write included, so the order stays the same: reset before forwarding, and a silent drop when NODJS is null. In the BLOCKED case, the local frgaini is just a cast of getCurrentFragment() to FragInicio so blockeado() can be called. I'll give it a short name, F. That is less descriptive, but it is clearly scoped to a three-line block.

The field has package-private visibility, so other classes in the package could reference it. I need to search the project for replace_after_result before renaming and update any outside uses. No test should need to change. A regression check would confirm that a RESULT_OK from the GPS dialog still triggers the ACTIVAR_GPS intent and the toast on the next resume, and only once, and that RESULT_CANCELED still gives the "not activated" toast.